When a user edits their profile and enters accented text, such as the city "Málaga", the server does not store it correctly. Profile fields sent from the edit screen should reach the server with non-ASCII characters intact, so names, cities and bios in Spanish are saved as typed.

In Publicar, each multipart form field (nombre, email, web, telefono, ciudad, bio, nuevapassword) is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "á" gets mangled before it reaches the server. The fix is to write each value with write(value.getBytes("UTF-8")). The boundary and header lines can stay on writeBytes because they are pure ASCII. The same pattern appears in a second upload method further down the file, and it needs the same treatment. I should check whether the server side probably assumes UTF-8 too.

For the profile test, I will have the edit step also type "Málaga" into epCiudad, overriding "Madrid". Then I will assert that servidor.usuario("maria").ciudad comes back as "Málaga". An accented character is the point: plain ASCII would pass even with the old writeBytes path. The existing assertions on telefono, bio and nombre stay as they are.